FinalActivity's Save and Set Wallpaper dialogs, and the code that builds a shareable URI for the saved image, call the support library through names that are unclear and do not match its public API. The class cannot be built or maintained reliably as it is. It should use the documented AlertDialog.Builder and FileProvider calls, and the user should see exactly what they see now. Both dialogs stay non-cancelable and keep their custom layout, SAVE still asks for storage permission, SET still applies the wallpaper, CANCEL still dismisses, and sharing keeps the same provider authority.

Right now, FinalActivity's onClick declares its builders as android.support.v7.app.c.a. For both btn_save and btn_setWall it inflates native_dialoglayout, adjusts the title, message and checkbox layout params, and then makes a chain of single-letter calls: b(view), a(false), a("SAVE" or "SET", listener), b("CANCEL", listener) and finally c(). The bitmap-sharing helper gets its URI from FileProvider.a(this, "exito.photo.frame.heart.provider", file). None of these names belong to the documented support library surface, so the class depends on identifiers I can't check against the real API. That is probably why it doesn't compile against a normal support dependency.

The intent is clear from the argument types and the order of the calls. b(View) sets the custom view and a(boolean) sets cancelability. a(String, OnClickListener) is the positive button, because it carries SAVE/SET and triggers the real work. b(String, OnClickListener) is the negative button, because its listener only dismisses. c() comes last, so it displays the dialog. I'll map these to setView, setCancelable, setPositiveButton, setNegativeButton and show, with the builder typed as android.support.v7.app.AlertDialog.Builder and the same AlertNativeStyle theme. FileProvider.a becomes FileProvider.getUriForFile, which takes the same three arguments.

I'm not wrapping these dialogs in a shared helper, even though both branches are nearly identical. The job here is to restore correct API usage without changing behavior. Keeping the existing structure also keeps this class consistent with the same fix in CreationViewActivity and EditActivity. I'm using show() rather than create() followed by a separate show, because the builder's show() both creates and displays the dialog. That matches what the final call does today.

The edge cases come from the overloads. a(false) and a("SAVE", listener) share a name, and so do b(view) and b("CANCEL", listener). If I mix up positive and negative, the buttons swap places and the roles change. So I'm checking each call by its arguments, not its name. setCancelable(false) has to stay, so the dialog can't be dismissed by tapping outside it. The authority string passed to getUriForFile must stay exactly "exito.photo.frame.heart.provider". It probably matches the provider declared in the manifest, but that still needs a look. A mismatch would throw at runtime, not at compile time. The IOException handling around the compress and close stays as it is.

Other files need the same treatment. CreationViewActivity and EditActivity have the same builder pattern. There are also Glide imports with unclear names and ViewPager.e listener methods that should become addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. EditActivity also uses LinearLayoutManager.b and RecyclerView.e, which map to setOrientation and scrollToPosition. I should search the rest of the project for any remaining calls like these so the build is clean overall.

For testing, the main check is that the project compiles against the public support library. Beyond that, a test should confirm that both dialogs show the custom layout and can't be cancelled. Tapping SAVE should call requestStoragePermission. Tapping SET should run the wallpaper path. CANCEL should only dismiss. The sharing helper should return a content URI under the expected authority instead of throwing.